The OK button on the classic compass screen's dialogs is handled by a shared click listener that simply dismisses the dialog inline. That behaviour should belong to the classic compass screen itself, as the digital compass and map screens' should, so each screen owns how its dialogs respond.

Right now DialogClickHandler switches on its selector, and case 0 just calls dismiss on the dialog. That is the classic compass dialog's OK button. The screen's other callbacks are already static handlers in the companion object of ClassicCompassFragment, and case 5 already calls into StepCounterFragment. So the classic compass dialog is the odd one out, with its reaction living in the billing handler. I am adding a @JvmStatic onDialogClick(dialog, which) to that companion object that dismisses the dialog, and pointing case 0 at it. The signature takes the DialogInterface and the which value, matching the OnClickListener shape, which is why this file needs the DialogInterface import.

The same thing happens for case 2 with DigitalCompassFragment and for case 4 with MapFragment. The handler imports all three fragments. Cases 1 and 3 keep their inline dismiss. The behaviour must not change: a test should check that the OK click for selector 0 still dismisses the dialog and does nothing else, whatever the which value is.